Our dialog classes depend on a project-local AlertDialog2 wrapper instead of the standard AppCompat AlertDialog. That keeps custom code around that AppCompat already covers. ScheduleDialog, like the other dialogs, should hold its dialog as the standard AppCompat type.

ScheduleDialog keeps a private field typed as the project's own menu.AlertDialog2. Nearby it uses AlertDialogBuilder and AppDialog from the same menu package. Sibling classes are moving to androidx.appcompat.app.AlertDialog at the same time: AutoDeleteDialog and ContactNumberDialog now extend it, and ProgressDialogHelper and OptionDialog change their fields and create() results. So in ScheduleDialog I swap the import and retype the dialog field. Whatever assigns that field, probably an AlertDialogBuilder.create() call as in OptionDialog, must return the AppCompat type. I still need to check that AlertDialogBuilder's create() now does so. If it doesn't, this file won't compile.

I'm not removing AlertDialogBuilder or AppDialog here. Those imports stay, and whether they remain relevant is a separate question. Any AlertDialog2-only method this class calls on dialog also needs a look, because AppCompat may not have it. For testing, I'd check that the schedule dialog still shows with its adapter list and title, and that it dismisses cleanly.